The SDK's logging facade is called Logger2, a name that says nothing about its role and reads like a leftover second version. Rename it to a clear, descriptive name and update every call site across the SDK. Logging output, tags and levels should stay exactly as they are.

Every file that logs imports com.eltetor.mobileadssdk.common.Logger2 and calls debug, warn, log, logError or logException on it. In VpaidAdView that means the onPageFinished debug line tagged "BMAS:WEB_VIEW" and logStateChange, which passes result.logLevel under the tag "BMAS:VPAID_STATE". The only problem is the name. Behaviour is fine, so I want a pure rename to SdkLogger. Tags, messages, levels and the exception arguments stay untouched. I could add a typealias so Logger2 keeps working, but the usages are all inside this SDK, so a clean rename everywhere is simpler and leaves nothing stale behind.

The class declaration in the common package has to be renamed too. Every importer has to follow, including ErrorMessage, VastTimeUtils, LinearTrackingEvents, VastOmidSession, DownloadTracker, SystemPropertyReader, DeviceNetworkInfo, VideoPreloader and AdCache. Any test or consumer-side reference to Logger2 still needs a look. A successful compile is the main check. A test could assert that a call to SdkLogger.log with a given level and tag still produces the same output as before.